The populate method in BitrateChoiceView passes bare numbers to the layout calls: a gravity of 1, a width of -1, and a weight written as a float cast of 20. Comments are needed to explain what these numbers mean, and they can drift from the code. The calls should use Android's named constants instead, so the layout reads clearly, without changing how the view looks.

Right now populate calls setGravity(1), builds the top and bottom spacer views with LayoutParams(-1, 0), and sets weight = (float) 20 on each. Comments explain that 1 is CENTER_HORIZONTAL and -1 is MATCH_PARENT, but only next to the top spacer; the bottom spacer has the same -1 with no explanation. I want to replace these with Gravity.CENTER_HORIZONTAL and LayoutParams.MATCH_PARENT, which have exactly those values, and write the weight as plain 20 since an int literal widens to float on its own. Behavior stays the same; only readability changes.

I'll drop the comments that the named constants now make redundant. I'll keep the note about zero height letting the weight decide each view's share, because 0 is not a named constant. Gravity may need an android.view import if the file doesn't already have one; I still need to check that. The loop over options in between is not part of this. A test would only confirm the spacers keep MATCH_PARENT width, zero height, weight 20, and centered horizontal gravity.